This section binding and its sibling bindings override and call base-class methods under single-letter names such as h, m, p, t, s and w. Nobody can tell from these names what they do. The same letter also means different things in different bindings. These classes should use the descriptive method names of the data binding base class, so the bindings are readable, consistent and line up with that API.

Today the public constructor gets its views from ViewDataBinding.s(...), with 7 slots and childIndexes. The private constructor clears the root tag, registers itself under R.id.dataBinding and calls p(). Here p() sets dirtyFlags to 1 and then calls w(). h() clears dirtyFlags, m() reports whether any flags are set, and t(...) always returns false. From their bodies these are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The letters themselves are unclear, and they are not even consistent: in the header binding p is the view lookup and m is the invalidate. I rename each override and call to its descriptive name and keep every body exactly as it is.

This binding's onFieldChange already takes (localFieldId, variable, variableId), so only the name changes. The header binding's parameter order differs and needs its own care. The sibling club, thank-you, fake-club and fiscal-code bindings need the same renames, and I still need to check the bindings not touched here for leftover letter calls. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and invalidateAll makes it true again.